In the generated SDK models, a grading step's facility on a fruit journey has its own one-off type, and a fruit measurement's device has one too. The same shapes already exist under other names: a packing house on a customs dossier, and a device on a lot journey step. Users have to convert between these twins by hand. The facility and the device should each have one shared type, so the same object can move between a fruit journey, a lot journey and a customs dossier without copying.

Right now PublicFruitJourneyStepOneOf1 stores, takes and returns its required "facility" property as PublicFruitJourneyStepOneOf1Facility, a type used by that field alone. The facility is a packing house, and in the test it carries code, name, district and province. PublicCustomsDossierSealedPackingHouse already models a packing house, so I'll retype the field, the fluent facility(...) builder, getFacility and setFacility to that type. The JSON property name and the required/ALWAYS annotations stay as they are, so the wire format should be unchanged. Making the dossier type point at the journey-step type would also be possible, but the dossier name is the one other code already uses.

The same cleanup applies to PublicFruitMeasurement.device, which moves to PublicLotJourneyStepOneOf2Device. Call sites that build the old types break, so usages of the old facility and device types still need a search, and those types probably go away. A test should round-trip a grading step and a measurement through Jackson, check equality, and confirm the facility and device fields read back, for example the device serial.